When I create a node or edge with my own realizer, anything listening for the creation sees the default realizer instead of mine. Views built from the model get the default size (a node given a 60-high painter shows up 40 high). The given realizer should be in place the moment the element is announced.

Today `GraphContext.createNode(ConfigurablePainter)` calls `addNode()` and only afterwards calls `setRealizer`. During `addNode` the `NODE_CREATION` event fires, and the first listener sees no realizer and installs `defaultNodeRealizer.createCopy()`. Other listeners, probably including whatever builds view nodes, then read that default. The later `setRealizer` comes too late for them. `createEdge` has the same ordering problem with `defaultEdgeRealizer`.

I considered calling `setRealizer` again after creation and pushing the change to the views, but that means every listener has to handle a realizer swap. It is simpler to make the creation listener pick the right realizer in the first place. So I hold the caller's realizer in a field, `givenNodeRealizer` or `givenEdgeRealizer`, for the duration of `addNode` or `connect`. The listener uses it in place of a default copy. I clear it in a finally block so that an exception can't leak it into the next creation. As before, the given instance is used as is, not copied. The three-argument `createEdge` can then delegate to the full overload with null references and zero positions. I still need to check that `connect` with those arguments behaves like the two-argument `connect`. The test should create a node through the model with a wrapped painter sized 50 by 60 and assert that the view node's height is 60, not the default 40.